In the match list, a recycled row can show winner marks that do not belong to it. A finished match leaves its cover and state icons visible, and when the holder is reused for an unfinished match, or one with no winner, those icons stay on. Each row should show winner marks only for its own finished match. The list should also not crash when a match is missing or when a tapped team view has no team attached.

Right now setTeamContent only ever sets the four winner views (ivItemGuessLeftCover, ivItemGuessRightCover, ivItemGuessLeftState, ivItemGuessRightState) to VISIBLE, and only when winTeam is non-null, matchState equals endState, and the winner's id matches a side. The doc comment even says that otherwise they keep their previous visibility. In a recycling list, that means a holder that once showed a finished match carries its marks into any later row that fails those conditions. The fix is to reset all four views to GONE right after the logos load and before the winner check. Then the existing branches only turn on what applies. This is simpler than adding else branches for each way the check can fail: no winner, state not ended, or an id matching neither side. I'll also update the comment to say the marks are hidden otherwise.

Two nearby crash paths are worth closing while I'm here. The bind method calls match.getDuel() without checking for null, even though the code before it probably already guards on match. I'll pass null for the duel when match is null, and setDuelContent will need a check that it copes with a null duel. In the click handler, the tag cast to Team can be null, so the uid test should check for null first and do nothing in that case.

A test should bind a holder to a finished match with a left winner, then rebind it to an unfinished match and assert all four views are GONE. Rebinding with a null match and tapping an untagged team view should not throw.